The store's PDF lists show each item's price, or "Purchased" once it is owned, but the price does nothing. The only way to buy is to open the item's page and find its buy button. Tapping the price of an item the user has not bought yet should start paying for that exact item, using the store's usual UPI payment. The note sent with the payment should carry the item's title. Tapping "Purchased" should do nothing. Tapping anywhere else on the row should still open the item's page.

Today PdfAdapter's onBindViewHolder sets the row title and sets the price text to either "Purchased" or the rupee amount from "dis_amount". The choice depends on isPurchased for the row's "product_id". The only listener is on itemView, and it opens WebDetailsSingle with the product's "url". The price view has no listener, so a list row cannot start a purchase.

I'll compute whether the item is bought once and use that for both the text and a click listener on holder.price. When the item is not bought, the listener saves the product's "product_id", "dis_amount" and "title" under the PDR_STORE_BUY_ keys through SharedPreference. Then it calls MainProductView.startPaymentRequest(context, null, "other_upi"). The item's own page probably goes through that same payment path, which reads those keys, so reusing it avoids a second order flow. Saving the title should let the UPI note ("tn") name the item. "other_upi" should send the request through the host's chooser instead of a fixed package; that still needs checking in startPaymentRequest. Rows are recycled, so a bought row has to clear its listener with null, and I set clickable to match. Otherwise a stale listener or a leftover clickable state could stay on the price view. The price's own listener takes the tap before the row's, so tapping the price does not also open the page. A tap anywhere else still opens the page.

The test should tap the price of an unbought item and check the chooser's inner UPI intent. That intent should resolve to a UPI app, and its "tr", "am" and "tn" should match the order, the amount and the title. A failed result should leave "purchased_book" empty. A successful result should mark the order TXN_SUCCESS and show "Thank you!".